The job apply screen in UiObserver can crash when it renders the video thumbnail while the application info is still null. The screen should skip loading the thumbnail when no application info is present, not throw, so the apply flow stays usable.

In this branch of UiObserver, the video thumbnail block calls applicationInfo.getPersonalInfo() straight away. It checks personal info, the video and the thumbnail URL for null, but never applicationInfo itself. If the observer fires before the application data has arrived, or the data is missing, that first call throws a NullPointerException. That would take down jobApplyActivity while it is binding the form. The fix is to add applicationInfo != null as the first clause of the existing guard. Short-circuit evaluation then skips the Glide load, and the placeholder stays unset, just as it already does when the URL is missing.

I'm not restructuring the block or adding an early return. The following cover letter listener code may handle a null applicationInfo on its own terms, and I don't want to change its behaviour. Other uses of applicationInfo earlier in this branch probably need a look too. A test should drive this path with a null applicationInfo, assert that nothing throws, and assert that no thumbnail load is requested.